The detail screen's view model is called DetailViewModel, but it serves the listing detail screen specifically. Its name should say so. Every helper class in the detail package that holds a reference to it should point to the renamed view model, so the code keeps compiling and reads clearly.

FavoriteStateLoader and its nested FavoriteStateCollector both take a DetailViewModel. The collector reacts only to logged-in emissions and then calls handleTplusRedirect on it. Many other helpers in app.detail take the same type as a constructor parameter. ListingIdLoader, PremiumStatusUpdater, FetchItemsJob, OpenMapsHandler and DetailLoadCoroutine are examples. Once the view model class is renamed to ListingDetailViewModel, each of these parameter types must follow, or the package won't compile.

A typealias for the old name would keep the build green with fewer edits. It would also leave the generic name around and hide where it is still used, so I'm doing a full rename instead. Behaviour doesn't change: the collectors, effects and lambdas call the same members on the same instance. Callers that construct the view model, plus DI bindings and tests that refer to the old name, probably need updating too and are worth a search. Existing tests should pass unchanged, apart from the type name.